In CaptchaActivityTest, each test that needs a background waiter repeats the same setup. It creates a latch, passes it to the waiter helper, then awaits it before opening the activity. That is easy to get wrong: a new test could forget the await and race the waiter thread. The helper should return only once the waiter is actually blocked on the captcha result, so tests just call it with their flag.

Right now `waiter(signalled, waiting)` starts a thread that takes `CaptchaResult.lock` and waits for the code. Every caller first builds its own `CountDownLatch(1)` and then calls `waiting.await()` after the helper returns. Both `okHandsTheCodeToTheWaiter` and `backSignalsWithoutCode` repeat those three lines. The await is what guarantees the thread is parked before `open()` and the OK or back action fire. If a future test leaves it out, the activity could signal before anyone is waiting, and the test would become flaky. The helper already owns the thread, so it should also own the synchronisation.

I'll move the latch into `waiter`, drop the parameter, and call `waiting.await()` just before returning the thread. That means the helper now declares `throws InterruptedException`. Both tests are already declared `throws Exception`, so nothing else needs to change. The lambda's countdown point stays as it is; I only change where the latch comes from. The tests still pin down the same behaviour: OK hands the code to the waiter, and back signals with no code. What improves is that the ordering guarantee can no longer be skipped by accident.